The utility helpers that the UI relies on are being reorganized across the codebase: toasts, ticket view checks, metadata access, the logging switch and the data-service binding calls are all moving to their reorganized forms. The global search results screen still calls the old helpers and old binding and logging entry points. Once the old ones are gone it will not build. It needs to follow the new layout while behaving exactly as it does now: binding and unbinding the search service, logging searches, opening ticket previews in two-pane mode, and showing the "preview isn't available" toast.

The global search results fragment creates a DataServiceConnection in onActivityCreated and binds it right away. On teardown, if the connection is bound, it unsubscribes the current searchRequest from the provider and then unbinds. search() logs the query through SmartItUtils.logger, but only when the SmartItUtils debug flag is set. When a row is selected in two-pane mode, the "activity" case uses TicketViewUtils.isIncidentLikeType to decide whether the details pane can reuse a CustomizTicketDetailsFragment. When no fragment can be produced, or TicketType gives no detail intent in single-pane mode, it shows a short toast through NotificationHelper.

The need is a coordinated rename across the util and util2 packages. NotificationHelper becomes MessageToaster and TicketViewUtils becomes ViewStyler; the type check there is now called isSupportedTicketType. The SmartItUtils flag becomes loggingEnabled, and the connection's entry points become bind2 and unbind2. Other callers are moving the same way, for example the knowledge activity and the change details fragment, which also pick up MetadataRepository and SmartItUtils. This fragment has to follow or it stops compiling. I will simply point each call at its new name. I won't add a local wrapper or a compatibility alias for the old classes. That would keep two names alive for the same thing, and the point of the reorganization is to leave one.

The risky part is assuming each new name means the same as the old one. For isSupportedTicketType, I still need to check that it accepts exactly the types isIncidentLikeType accepted. If it accepts more or fewer, rows that used to reach the ticket details pane could fall through to another branch or to the "preview isn't available" toast. I also need to confirm that bind2 and unbind2 keep the same lifecycle meaning as bind and unbind, and that isBound() and getProvider() stay consistent with them. The teardown order, unsubscribe first and unbind second, must not change. Whether the rename makes any other change to these helpers needs a look.

A test should check that nothing behaves differently. The service binds on creation, and teardown unsubscribes and then unbinds only when bound. A search logs only while the logging flag is on. An incident-like row in two-pane mode still reuses an existing details fragment that has a view. A type with no preview or no detail intent still shows the same string resource as a toast.